In NavigatorResourcePane, the rule that turns a requested location into an adapter location is written out twice: once when a new resource adapter is created and once when checking whether the current adapter matches. Positives are kept, negatives become 0 and zero becomes 1. If one copy changes, creation and matching could quietly disagree. The rule should live in one place, with unchanged behavior.

Today the mapping exists as two copies of the same nested ternary. One copy runs when a fresh IResourceAdapter comes from resourceAdapterCreator and is passed to setLocation. The other runs in the match check when ResourceAssociationsMode.getCurrentViewMode().isLocationAware() is true, where it is compared to currResourceAdapter.getLocation(). The explanatory comment sits only beside the first copy. If the two copies drift apart, an adapter created for a location would stop matching a request for that same location. That would probably cause needless new adapters and input resets.

I'll pull the expression into a private static helper that takes the int location and returns the mapped value. The comment with its worked examples (-5 gives 0, 0 gives 1, 42 gives 42) moves onto the helper, and both call sites use it. The helper needs no instance state, so static is the right fit. Nothing else changes. The identity comparison of newAdapter with currentAdapter and the non-location-aware branch stay as they are. A test should pin the mapping at the boundaries: a negative value, 0, 1 and a large positive. It should also confirm that an adapter created for a location still matches a request for that same location in a location-aware mode, including for 0 and for negative inputs.